The PIN screen does not build. PinActivity wires up the PIN view's completion and key-press callbacks through setter methods that PinView does not provide. Its helper handler also cannot reach the activity's mode values and binding. The screen should compile and react to entered PINs and key presses.

PinActivity keeps viewMode and lazyUnused as private lazy properties, and PinActivityHandler needs them. The handler reads activity.viewMode to decide unlock mode and passes both values on as extras to SecureFolderActivity. Because the properties are private, those reads fail. I am making both properties public. The handler then reads them directly through the delegate, with no .value. The same goes for the handler's _binding, which becomes binding. That probably needs a visibility check on BaseActivity2.

In setupScreen, the activity calls setSetOnCompletedListener and setSetOnPinKeyClickListener on binding.pinView. PinView exposes setOnCompletedListener as a var of type (String) -> Unit, and PinKeyClickListener calls setOnPinKeyClickListener as a function, so the fix is to assign the handler instances to those members. I am doing it directly rather than adding wrapper setters to PinView.

For the assignment to type-check, the handler must be a Function1 that returns Unit. I also cast binding.pinView to PinView. Whether the pin-key member can also be assigned still needs a look.

A test should enter a full PIN and confirm two things: the handler stores it in the current stage slot, and a key press hides a visible error text.